The third-party splash ad wrappers take the same reporting values under different, unclear names. The CSJ splash classes use dd_url, dd_cc, dd_src, ads_id, follow_type and mSplashContainer. The GDT splash class uses clickUrl, mid, iso, siteId and isoCut, and the CSJ reward class uses cishu, tongjiUrl, baoguanParam, baobiUrl and adProportion. Reading which value goes to reportShow, reportClick, reportQuality and reportClose means decoding a different naming scheme in each class, which makes mix-ups easy. The parameters should share one set of descriptive names across these classes. Behaviour and call order stay exactly the same.

The CSJ splash show method takes the statistics URL, its parameter string, the ISO URL, the ads id and the ISO percentage under names like dd_url, dd_cc, dd_src, ads_id and follow_type. The container parameter is called mSplashContainer, which looks like a field even though it is a parameter. These values flow into DdSdkReportModel.reportClick, reportShow, reportQuality and reportClose with sid "18". The sibling classes pass the same kinds of values into the same report calls under names like tongjiUrl, baoguanParam, baobiUrl, adProportion, clickUrl, mid, iso and isoCut. The meaning is identical, but the vocabulary differs in every file.

I am settling on statisticsUrl, parameter, isoUrl, adsId and isoPercent, and I'm renaming the container to splashContainer. I'm renaming only the locals rather than wrapping the arguments in a shared holder object. A holder would change every call site and the public show signatures' arity. A pure rename keeps the parameter order and types, so callers compile unchanged and positional arguments still line up. The same renaming goes into the CSJ splash video class, the GDT splash class (appId becomes posId, fl1 becomes adContainer) and the CSJ reward class (cishu becomes codeId). I also need to check any remaining ad wrappers not yet touched, probably interstitial or other video classes, for the old names.

The main risk is a swapped argument during the rename, because reportClick and reportClose take several strings in a row. Each call must keep its position: reportClick gets the statistics URL, parameter and ISO URL, then the sid and adsId. reportClose gets the ISO URL, sid and adsId. reportQuality gets the ISO URL, sid and ISO percentage. The activity-finishing check on the container and the adError fallback stay as they are, and so does the interaction listener, which is registered even in the error branch.

Since behaviour should not change, a test should capture the arguments given to each DdSdkReportModel method on show, click and skip. It should assert that they equal the values passed into show, in the same order as before. It should also check that a finishing activity still yields adError without touching the container.